In the TapAdResp protobuf message, the repeated string field number 31 is exposed publicly as the download-complete monitor URLs. Its count, list, get, set, add, addAll, clear and bytes accessors all use that name. The private backing list, though, is still called `finishUrls_`. Anyone reading the parsing, serialization, size calculation or merge code sees a "finish" list and cannot easily tie it to the download-complete accessors. Please make the internal storage name match the public field so the message reads consistently. The wire format and public API must not change.

The message keeps a private `Internal.ProtobufList<String>` called `finishUrls_`. Every piece of message machinery touches it. It is made immutable alongside the other URL lists. The merge visitor calls `visitList` on it. The parser appends to it under case 250, which is field 31 with wire type 2. `writeTo` emits each element as field 31. `getSerializedSize` adds up `computeStringSizeNoTag` over its elements plus two tag bytes apiece. All the methods around it are already named for download-complete monitor URLs: `getDownloadCompleteMonitorUrlsCount`, `getDownloadCompleteMonitorUrlsList`, `ensureDownloadCompleteMonitorUrlsIsMutable`, and so on. The constant is `DOWNLOAD_COMPLETE_MONITOR_URLS_FIELD_NUMBER = 31`.

So the problem is purely a naming mismatch. The storage says "finish" while everything callers see says "download complete". That makes the class harder to audit. When I check that field 31 is parsed, merged, written and sized consistently, I have to map one name to the other in my head every time. The neighbouring fields already follow the pattern of backing list equal to accessor name plus underscore, for example `deeplinkFailMonitorUrls_`, `installStartMonitorUrls_` and `installCompleteMonitorUrls_`. This one field is the outlier.

Another option the code suggests is the reverse: rename the accessors and the constant to "finish". That would break every caller of the public getters and the field-number constant, which is exactly what I want to avoid. Renaming only the private field keeps the API intact and touches nothing outside the class, because a private field cannot be referenced from elsewhere. I'll still grep the project for `finishUrls_` to be sure no reflection or string-based lookup depends on it. Generated-lite messages don't normally do that, but a look costs nothing.

The edge cases here are about completeness. Every occurrence has to move together: the declaration, `makeImmutable`, the visitor merge, the parse branch including its `isModifiable`/`mutableCopy` guard, all the accessors and mutators, `writeTo`, and the size loop. If I miss one it won't compile, so the compiler catches partial renames. What it won't catch is a copy-paste slip that points a site at the wrong neighbouring list. For example, the parse case for 250 must keep adding to the field-31 list and not to `deeplinkFailMonitorUrls_` under 258. I'll keep each case number and field number exactly as it is. The size computation should keep using `getDownloadCompleteMonitorUrlsList().size()` for the tag overhead, which now reads naturally against the renamed list.

Nothing else should need to change. The field number, tag value, wire type and UTF-8 checks in `addDownloadCompleteMonitorUrlsBytes` and the parser's `readStringRequireUtf8` all stay as they are. The visitor still pairs the list with `other`'s list of the same name.

For a test, I'd pin down a round trip. Build a message with two or three download-complete URLs and serialize it. Check that the bytes are unchanged compared to serializing the same content before the rename, or that they at least carry field 31 tags. Parse them back and assert the list contents and count match. Also confirm that the deeplink-fail and error URL lists are unaffected. Another check: merge two messages that each carry such URLs and assert the lists concatenate. Finally, clear the field and check that the count goes to zero while `getSerializedSize` drops by the expected amount.